List screens use several different generic list adapters that share the name BaseListAdapter. They are imported from different packages: adapter, adapters, adapter2 and com.jalvonex.supercarstore.adapter2. Each screen pairs one of these with its own ViewHolder. This makes it unclear which adapter a screen uses, and the copies can drift apart. All list screens should go through one shared adapter and ViewHolder.

DispatchBillListFragment builds its list with adapter2.BaseListAdapter<DispatchBill> and overrides convert(ViewHolder, …). On later pages it appends through adapter.addItems(bills) rather than building a new adapter. Other fragments do the same job with BaseListAdapter classes from other packages. SearchListFragment uses adapters. EmployeeListFragment and RemindingDetailFragment use adapter. CarCheckDetailFragment uses com.jalvonex.supercarstore.adapter2. I am consolidating all of these onto adapter2.ViewHolderAdapter with adapter2.ViewHolder.

I could keep the BaseListAdapter name and point everything at one of the existing copies. A distinct name is better, because a stale import of any old BaseListAdapter then fails to compile instead of quietly resolving to the wrong class.

Each call site has to keep three things it relies on: the (context, data, layout) constructor, the convert signature, and addItems, which DispatchBillListFragment and PayTypeRevenueFragment use for paging. The image grid adapter in CarCheckDetailFragment subclasses the adapter, so the base class must stay extendable. A check should confirm that a second page appends bills to the existing list rather than replacing it.